Null checks across the codebase call Intrinsics through cryptic short names like k and j, and one WorkManager call uses m. Readers cannot tell what these guard. We want the full, descriptive Kotlin intrinsic and API names, so the code reads plainly and stays easier to maintain.

In ContactDataParser, extractValues guards its cursor argument with Intrinsics.k. It also guards each column value that passes isValidText with Intrinsics.j before putting that value into the shared values map. forContentType in the companion guards contentType the same way. Going by the message strings, k is the parameter null check and j is the expression-value check. The names alone do not say that. I will swap them for checkNotNullParameter and checkNotNullExpressionValue and keep the same arguments and messages. The behaviour should stay the same: the same argument, the same label, the same exception on null.

The same rename has to happen wherever these short names appear. That includes files that write the fully qualified kotlin.jvm.internal.Intrinsics, such as GoogleAuthConfig and WorkUtilsKt. In WorkUtilsKt the WorkManager call m(tag) becomes getWorkInfosByTag(tag). I should check that the Kotlin stdlib version in use exposes both methods. Otherwise the build will break. A short test should pin down that extractValues and forContentType still reject a null argument, and that the message names the parameter.